ThemeInfoCallback's onSuccess writes the rule id, queue id and nickname onto ExtraPhotoThemeInfo through explicit Java-style setter calls. ExtraPhotoThemeInfo is used as a Kotlin class with properties. The callback should assign these values the idiomatic Kotlin way and keep its behaviour unchanged.

When a response arrives, onSuccess copies the current `element` of the ruleId, queueId and nickName refs onto a non-null ExtraPhotoThemeInfo. It then always calls `owner.handlePushData` with message 205472, even when the result is null. It does this through `setRuleId`, `setQueueId` and `setNickName`. ExtraPhotoThemeInfo is probably a Kotlin class whose fields are properties, so I should not rely on those explicit setter names. Neighbouring code is moving the same way, for example YSChannelDelegate reading `startTime` and `groupId` as properties.

I will assign the values directly with `extraPhotoThemeInfo.ruleId = ...` and the same for the other two. I will keep the null guard and the unconditional push exactly as they are, and values are still read from the refs when the response arrives. I still need to confirm that those three properties are mutable and that their types match the refs' element types. A test should check that a non-null result carries the ref values at callback time, and that a null result still pushes 205472 with a null object.